When blood glucose is typed in by hand, or inserted through the blood-glucose insert path, the saved sample_source_type follows the reading's measure type instead of its own source type. A capillary-sourced reading can therefore be stored with the wrong source. Both insert paths should derive the stored sample source from the reading's source type.

Today Manualnput.insertBG and BloodGlucoseInstert.insertBG write sample_source_type only when getSourceType() is nonzero, which is correct. Inside that guard, though, they branch on getMeasureType() != 1 and write -1 or 90002 accordingly. The stored source therefore tracks an unrelated field. A reading whose source type is 1 but whose measure type is anything else gets -1. The fix is to make the inner test read getSourceType() != 1 in both classes. The zero-means-omit guard and the 1→90002, else→-1 mapping stay as they are, and the comments now name the source type. Both classes need the same edit, or the two paths will disagree.

The test I'm adding builds one BloodGlucoseData with start time 1600000000000L and source type 1, and leaves its measure type unset. It runs that reading through both insertBG paths against a single HealthDataStore. It then asserts that the blood_glucose column sample_source_type holds "90002" twice at that time. Before the fix, both rows would likely get -1 instead.